After the app restarts, the saved login is not restored into the shared user object. Screens that check whether someone is logged in treat them as logged out, even though their details are still stored. A restart should bring back the saved login everywhere.

Today PreferencesService.read only copies each stored key into a map and returns it. Nothing puts those values back into the User singleton, so User.getInstance().getIsLogin() stays false after a restart. The only screen that looks logged in is probably one that reads the map itself, such as About. I want read to fill the User it is given: name, ids, timestamp, uuid, Unique, password, email, vcode, oldpassword and avatar as strings. remember is parsed with Integer.valueOf, so the save path needs a look to confirm it always writes that key. isLogin is true only when the stored text is exactly "true". The map is still returned for existing callers.

Making each screen call read would scatter the restore, so MainActivity calls it once at startup, after BaseData is initialised. The login handler also stops copying unique, vcode and remember from the server response, probably so those fields keep the values the app already holds. The test should clear isLogin, rebuild MainActivity, and assert getIsLogin() is true and that a new About still shows "测试玩家".